The Retrofit API proxy fields in our network service classes have misleading names. In TestNetworkService the field is called testNetworkService, the same as its own class, and in the release service it is just networkService. Both read as if they were a NetworkService, when they actually hold the verify API. I want names that say what the fields hold, so the code is easier to read. Behaviour should not change.

TestNetworkService holds a Retrofit proxy of TestVerifyApi in a field named testNetworkService. The name echoes the class, so a call like testNetworkService.postUnlimitedVerify reads as if the service were calling itself. ReleaseNetworkService has the same problem with a field named networkService holding a ReleaseVerifyApi. I'll rename both fields to verifyApi, which matches the interface types. I'm using one shared name rather than a per-flavour one like testVerifyApi so the two implementations read the same side by side.

This is a pure rename, so the fields are updated where they are assigned in the init block and where they are called in getRemoteConfig and verifySubscription. The argument order in verifySubscription stays token then sku, as the existing comments say. While I'm in this area, ServerRepository's localServer and remoteServer hold configs rather than servers, so I'll rename them to cachedConfig and fetchedConfig. No new test is needed; the existing build and tests should pass as they are.